Several local variables and parameters in the ad SDK have misleading names. In the banner visibility check, the format string for the "invisible" warning is stored in a variable called logLevel, although it is not a log level. Rename these so the code says what it means and is easier to maintain.

In SliderContainer's visibility check, when the view's on-screen location falls outside the screen bounds, the code builds a warning from a pattern string held in a local named logLevel. It then passes that to String.format with the x and y coordinates and logs it via Logger.warn. The name suggests a severity level, not a format pattern, so readers can misread it. I'll rename it to format. The string, the arguments, the log call and the false return all stay the same, so behavior doesn't change.

This is part of a wider naming cleanup. AndroidUtils drops the odd "2" suffix from getPackageInfo2 and updates its callers. TrackUtils, AesUtils and CrashMonitor get clearer parameter and local names. For this file, a rename within a single method needs no other edits. No new test is needed. Existing tests should still compile and pass, and the warning text they see should be the same as before.